The stand-alone entry points for the Hardy-Weinberg analysis (Zalnevo_2) and the non-Hardy-Weinberg analysis (ZalnevoNHW) cannot be started on their own. Their main methods hand the constructors an empty settings map and ignore the command-line arguments. So nobody can run either analysis directly or pass it a model type, phenotype, null value or allele frequencies. Both mains should accept these values as positional arguments, falling back to the usual defaults. Tests should also cover starting each analysis this way.

Today both main methods copy the command-line arguments into an array but then build an empty HashMap and pass it to the constructor. The constructors probably expect keys such as modeltype, phenotype, enullphi, freqs and freq1 (plus freq2 for the NHW class), so a direct start either fails or ignores what the user typed. I will fill the map from positional arguments: modeltype, phenotype, enullphi, freqs, freq1 and, for NHW, freq2. Each one falls back, when absent, to the defaults "a", "c", 0, 1 and -1, which I take to match the constructor defaults. A named-option parser would be more than these entry points need, and positional values keep the order that callers already pass through the map. A malformed number will still throw from Double.valueOf or Integer.valueOf, which is acceptable for a command-line entry point.

The tests use the existing captured helper, which runs a job on the event thread and collapses whitespace in stdout. That helper takes a Runnable, and main declares checked exceptions, so I will give it a small Job interface whose run may throw and wrap the call inside invokeAndWait. For Zalnevo_2 with "a b .06", the test should check the header "Number of Families is 2 Model is Additive Phenotype is Dichotomous" and the HWY 1 table row. For ZalnevoNHW with both frequencies given, the test should check the "gamma is known and was specified" text and that row HWN 1 carries 0.3 and 0.2 at positions 3 and 5.